Call sites of the shared `request` helper are inconsistent. In this view model, the first-level, second-level, third-level and keyword-search major lookups name the request lambda `api` and pass the success handler as a trailing lambda. Other view models use names such as `action`, `requestFunc` and `service`. I want every call site in this view model to use the helper's current parameter names so the code compiles and matches the other view models.

In this view model, `fetchFirstLevelMajors`, `fetchMajors`, `fetchThirdLevelMajors` and `searchBy` each call `request(api = { ... })` and pass the success handler as a trailing lambda. That handler writes the matching LiveData (`firstLevelMajors`, `secondLevelMajors` or `thirdLevelMajors`) and then calls `success(it)`. The other view models are being moved to `block =` for the call and `success =`/`error =` for the callbacks, and `isShowDialog` replaces flags like `showLoading` and `autoResponseState`. So the helper probably now names its first parameter `block`, and `api` probably no longer resolves. I rename `api` to `block` in each call here.

For the success handler I move the trailing lambda inside the parentheses as the second argument, passed by position right after `block`. One reason is consistency with the other call sites, such as the outline-group view model, which pass the handler that way. The other is that a trailing lambda binds to the last parameter, and optional parameters such as `error` or `isShowDialog` may come after `success`. I still need to check the helper's signature so the positional lambda binds to `success` and not to `error` or a loading flag. The order inside each handler must stay as it is: set the LiveData first, then call `success`, because callers read `firstLevelMajors` inside their callback. `searchBy` needs the same treatment past its `block` lambda. A compile check plus a test that the LiveData is already set when the callback runs would cover this.